Several BLE parsing paths hold the decoded payload in a local variable called only `str`. The name does not say what the string holds: a characteristic value, ASCII text, a hex dump, a JSON document or a bit string. This makes the defaulting and parsing rules hard to follow and to review. The device-info read callback is the main case. There, the same variable is decoded, checked, replaced with defaults and stored into the device bean. I want these locals given names that say what they hold. Behaviour, log output and stored values must stay exactly as they are now.

In the characteristic-read callback, the code takes the UUID string and the raw bytes from `characteristic.getValue()`. It decodes the bytes with `BLETools.getChrValue(data)` into a local named `str`. Then it branches on the UUID. For the hardware version, an empty string becomes "20000". For the model type, an empty string becomes "30000". For the manufacturer name, an empty string, or one whose upper-cased form equals "RENTARA", becomes "00001". For the model number, the rule applies only when `getDeviceName()` is exactly "rentara ecg2". There, an empty string or one starting with "1234" fixes the firmware at "210", sets `currentCharacteristic` to 5, and replaces the string with "Z3518A". Any other device name sets step 15. The hardware, model type, manufacturer and model number branches each log the string and write it into `bleDeviceBean`.

The problem is only one of readability. `str` sits right next to `uuidStr`, and a reader has to work out which string is the payload and which is the key. Because the variable is reassigned with defaults, it really holds "the value to store for this characteristic", whether that came from the device or a fallback. `value` names that role. I thought about splitting it into one well-named local per branch, such as a hardware version or a manufacturer name. That would multiply declarations and change the shape of every branch for no behavioural gain. A single name that covers both the decoded and the defaulted value keeps the edit to a pure rename.

The same vague name appears in other handlers, and I plan to fix them together so the pattern does not survive elsewhere. The Exergen ASCII handler holds `ByteUtils2.toAsciiString` output, so `text` fits. The newer Exergen handler holds `bytesToHex` output that is checked for the "FFFF04" prefix, so `hex` fits. `smartResult` in IKService holds JSON that is fed to Gson, so `sympJson` fits. The PCH protocol holds the binary-string form of the unit byte before `Integer.parseInt(..., 2)`, so `unitBits` fits. None of these needs anything beyond the rename.

The main risk is a missed occurrence. Renaming the declaration means any leftover `str` reference fails to compile, unless another `str` is in scope, such as a field or a wider local. That would silently bind to the wrong thing. I still need to check that this callback and the other methods have no such shadowed name. The software-version branch computes its version from `data` rather than the string, but it logs the string. I also need to look through the rest of that branch, past the length check on `data`, for further uses. The log tags and the Chinese message texts must stay byte-for-byte identical, so anyone reading logs sees no difference.

Nothing outside these methods depends on a local variable name, so no callers, interfaces or resources need to change. Only the bodies of the methods touched here are affected.

A test should pin down that behaviour is unchanged. An empty hardware version still stores "20000", and an empty model type still stores "30000". A manufacturer name of "rentara" in any case still stores "00001". For the device name "rentara ecg2", a model number starting with "1234" still stores "Z3518A", sets firmware "210" and moves to step 5. Any other device name still moves to step 15. For the other handlers, an input like "DT41365" should still parse to "36.5", and a hex frame with a bad checksum should still be dropped.